When a calling peer connection becomes connected or disconnected, the "stop receiving data" cleanup runs through two separate helpers, one for each event. Both events should go through one shared cleanup path, so the call data stop behaves the same way in both cases and stays in one place.

Today the connected handler in CallingPeerConnectionEvents launches a coroutine in viewModel.viewModelScope. It combines the scope's context with the socket repository's IO dispatcher and viewModel.handlerError, then calls dataReceiveStopOnConnected(viewModel). The disconnected handler launches the same way and calls dataReceiveStopOnDisconnected(viewModel). I want both to invoke a single callable action object, CallingDataReceiveStopAction, built with the viewModel and called directly. That keeps the launch context the same and removes the connected/disconnected split at the call sites. I keep the coroutine wrapper and dispatcher as they are, so threading and error handling do not change. The connected path still stops the countdown timeout right after launching.

I still need to check whether the two old helpers really did the same work. If the connected variant did something the disconnected one did not, or the reverse, the new action has to cover both or take a parameter. Once nothing references the old helpers, they should go. A test should confirm that both events run the stop logic on the IO dispatcher, that errors reach handlerError, and that the timeout countdown still stops on connect.